The JAXB ObjectFactory for the meta_models_gov governance namespace is a standalone class, so the marshalling layer cannot treat it like the other project factories. It should be usable through the same shared factory contract as the rest. That way generic marshalling code can handle the meta-models governance types without special cases.

Right now the ObjectFactory in fr.belmerix.gind.gov.meta_models_gov is a plain @XmlRegistry class. It declares QNames such as _PublishSyncEffectiveDomainResponse_QNAME and element factory methods, but it has no supertype tying it to the marshaller infrastructure. The project's marshaller package already provides AbstractJaxbObjectFactory. The least invasive fix is to make this factory extend that base and import it from fr.belmerix.gind.marshaller. I'd rather do that than write a parallel wrapper or register the factory somewhere else, because the generated methods and the @XmlRegistry annotation stay as they are.

The base class still needs a check. If it declares abstract methods or needs a particular constructor, this factory has to supply them. Its methods also must not clash with the generated create* methods. Other governance factories, like the one models_gov references through @XmlSeeAlso, probably need the same treatment. A test should build a JAXBContext with this factory and round-trip one element through the marshaller.